On the judicial auction list, choosing "默认排序" from the sort menu does not bring back the order the list opened in. The request still goes out sorted by bid count ascending. Picking the default sort should restore the original, unsorted ordering.

In JudicialUnderlyActivity's sort handler, the final else branch covers position 0 and any position past 4. It sets the tab text to that entry's label from DataUtils.getMrList(), but then sends sortname "bidCount" and sortorder "asc", the same as position 4. So "默认排序" only looks like a reset. The list comes back ordered by bid count instead of the server's default order. The fix is to send empty sortname and sortorder in that branch, probably leaving the server to apply its own default. I keep the label update, the page reset and the list clear as they are. I also drop the comment that describes the old fallthrough. A less important open question is whether a position past 4 can happen at all, and whether it should also mean "default".

In JudicialJobsTest, after sorting by "价格由高到低" puts the 车位 above the 房产（一拍）, I reopen "价格↓" and pick "默认排序". The test should then check that 房产（一拍） is back above 车位, which is the order the list opened in. That confirms the default choice really clears the sort rather than falling back to bid count.